The nav bar looks up its app state and player state on the wrong bus IDs. The app state comes from bus_app_state_main and the player state from bus_app_state. So it can miss the buses the app actually registers, or read the wrong state. It should read the app state and the player state from their proper buses.

In NavbarBase's setup, statePrefs comes from StateBus.StateBusLookup.requireBus with R.id.bus_app_state_main, and playerPrefs comes from R.id.bus_app_state. stateBus and playerBus are then taken from those through getStateMsgBus(). The application class builds the player state bus on msgBusHub.getMsgBus(R.id.bus_player) and registers it under that ID. It is now also registering a prefs state bus on bus_prefs, which the nav bar already looks up for settingsPrefs. So the player lookup should be bus_player. The app-state lookup should be bus_app, which I still need to confirm is registered the same way. Since requireBus probably fails when nothing is registered for the ID, the wrong IDs either break startup or hand back the wrong bus.

I'm only changing the two IDs. I'm not adding fallback lookups, because that would hide registration mistakes. I still need to check other places that use the old IDs, and check the Navbar subclass, which reads its view cache from the player state bus. A test should attach the nav bar under the application's real registration. It should then assert that playerBus is the message bus for bus_player and that stateBus belongs to bus_app.